On a tablet, the reader shows an issue as spreads: the cover by itself, then pairs of facing pages. Tapping an article in the table of contents sheet should open the spread that contains that article's page. Today the row's page number is used directly as the pager position. On a tablet that opens the wrong spread, and for late pages it points past the last spread. Phones already behave correctly. This should be fixed on tablets and covered by a test that runs with a tablet configuration.

When a contents row is tapped, ReaderSheetActions finds the ReaderActivity through the sheet's context. It then calls setCurrentItem(article.number - 1) on readerViewPager and dismisses the sheet. That is correct when the pager holds one page per item, as on phones. On a tablet the cover stands alone and every later pair of pages shares one item. Zero-based page q therefore lives in spread (q + 1) / 2 with integer division. Six pages give four spreads: the cover, 2–3, 4–5 and 6. I will keep page = article.number - 1 and choose the index with CommonExtensions.isTablet(context). An alternative is to ask the adapter which item holds a page, but the reader's spread layout already follows this fixed rule. A one-line mapping at the tap site is the smaller change. It could drift if the pairing rule ever changes, so the comment next to it should state the rule.

In the test, openReader currently waits until the adapter's itemCount equals pages, which a tablet will never reach. I will add an items parameter that defaults to pages, so the existing phone tests are unchanged.

The new test runs under Config(qualifiers = "sw600dp"). It opens the six-page issue "1002" and waits for four articles and four rows in tocList. The third row is "p. 3 · Le dossier du mois". The test taps it and expects currentItem to be 1, the spread holding pages 2–3, and the sheet to be closed. Page 3 is zero-based page 2, which maps to (2 + 1) / 2 = 1 under integer division. That confirms the mapping rounds correctly for the right-hand page of a pair.